In the push-record screen, the paging method takes its page number in a parameter called "L", and its doc comment refers to "page L". The name says nothing about what the value is, which makes the paging code harder to read and maintain. It should be renamed to say it is the page index.

Right now getData(int L) builds the two push ids with pushIds and calls baseGetData.getPush_Record with those ids, L as the page, "10" as the page size, a key string and the list URL. It then enqueues a Callback. The doc comment says it "Requests page L with 10 rows per page" and that failures and non-success responses are dropped without any UI change. The single-letter name L is opaque, and in some fonts it is easy to misread as the digit 1. I am renaming the parameter to pageIndex and updating the comment to match.

This is a purely local rename. The parameter is only used inside this method, so callers that pass a positional int stay unaffected and need no changes. I am not touching Userid, ListUserid or the getPush_Record signature. Behaviour stays identical, so no new test is needed. An existing paging test, if any, should still pass unchanged.